Several Swing components in the UI set their alignment with bare magic numbers such as 0.0f, 0.5f or 0. A reader has to know Swing's conventions to tell what each number means. The alignment values should say their intent directly, with no change in layout behaviour.

In SearchField the text field is top-aligned with setAlignmentY(0.0f). The close button in SearchFieldComponent does the same, and a comment there explains that the two must match so the horizontal BoxLayout lines them up at the top. The same kind of literal shows up in CalendarComponent, VolumeControl, ActivatablePanel and IncomingLineActionsPanel, where 0.5f means centered and 0 means left. Java's Component class already defines TOP_ALIGNMENT, CENTER_ALIGNMENT and LEFT_ALIGNMENT with exactly those values (0.0f, 0.5f, 0.0f). Using these constants keeps the layout the same and makes the intent readable.

I prefer these constants to comments or a local helper because they are the standard names and need only an import of java.awt.Component in each file. Each swap needs a careful check that the constant's value matches the old literal. The X axis uses LEFT and the Y axis uses TOP, even though both equal 0. Since nothing changes at runtime, no new test is needed. A visual check that the search field and close button still line up at the top is enough.